The small toast runnables in the withdraw, PayPal-binding and exchange screens keep the int they show in fields with vague or misleading names, "value" or even "amount", even though it is a string resource id. Readers misread what gets displayed. The names should say what the int really is.

PaypalBindToastRunnable holds the bind activity and an int called value, and in run() it hands activity.context and that int to ToastUtils.show. The name says nothing about what the int means. The exchange runnable is worse: it calls its field amount, and its comment has to warn that the int is a string resource id despite the name. I'm renaming the field and constructor parameter to messageRes in all three runnables so the name carries that meaning itself. The exchange comment can then drop its "despite the field's name" caveat.

This is only a rename. The ToastUtils.show call, its arguments and the field types stay the same, so nothing changes at runtime. Callers pass arguments by position, so they need no edits. Anything that reads the field directly is probably in the same package, and those places still need checking. A test only has to confirm that the resource id given at construction reaches ToastUtils.show unchanged.